The main screen's scaffold, with its top bar, drawer, tabs, general search and discover page, cannot be wired to the home view model. The model does not expose most of the state the scaffold reads. Because of that:

- The top bar title does not follow the selected tab.
- The drawer has no entries and no remove-ads badge.
- The discover tab cannot load its page or retry after a failure.
- The "open vendor" action does nothing.
- The unused-app warning icon does not clear once the warning is answered.

All of these should work once the home screen is shown.

Today HomeViewModel holds only part of what the main screen needs. It has the signed-in user in currentUser, the general search's visibility and filters in searchQueryVisibleState and searchQueryState, a resetSearchState to leave search, the ad status through repository.adsManager.adStatusFlow and getAdsState, the discover banner's tap, and a private flow of one-shot events. dismissUnusedAppRestrictionWarning launches UnusedAppWarningMarker to record that the warning was shown, but it touches no UI state. The scaffold in MainScreenContent, and the action handler's discover cases, expect fields and functions the model does not have. Case 27 opens the vendor link. Case 28 is the discover retry, and it needs menuState, searchVisibleState and loadMonthActionPage.

I want to expose exactly what the scaffold reads, under the names it reads. Where the model already owns the state, I alias it instead of copying it. drawerProfileFlow is currentUser. drawerDisabledFlow is searchQueryVisibleState. The search screen's filter state is searchQueryState. Keeping one source per piece of state avoids two flows drifting apart. Some of the names the scaffold uses, such as snackbarFlow for the filters or dialogStateFlow for the query, do not say what they hold, so each gets a doc comment. The action handler types menuState, searchVisibleState and the query as bz.v1_2, a type whose meaning is unclear to me. I cast those three flows to it so the handler's getValue/setValue calls compile.

The top bar title starts as the HOME tab's label. updateToolbarTitle maps a Route to its MainTab and sets the label. It uses first { it.destination === route }, so passing a route that is no tab would throw. Callers must only pass tab destinations, and I should check that the tab-change listener does. For the drawer badge I derive a StateFlow from adStatusFlow with map { it != AdStatus.NO } and stateIn(viewModelScope, SharingStarted.Eagerly, false). That way the scaffold gets a boolean, and the badge defaults to hidden before the first status arrives. getYearState returns the raw ad status flow, and getTitleState reuses getAdsState for the current value. The paid-function screen flag starts false and nothing sets it yet.

For the discover tab, menuState starts as Dismissed, meaning loading, and is typed to the new LayoutReference base. loadMonthActionPage returns early when the page is already a DiscoverySuccessState, unless forceRefresh is set. Otherwise it launches DiscoveryLoader in viewModelScope. That guard keeps a tab switch from refetching. The retry in case 28 resets a Hidden or Visible page to Dismissed, turns the spinner on, and calls with forceRefresh true, so it always bypasses the guard. DiscoveryLoader sets searchVisibleState before the fetch and clears it on both paths, so the spinner does not stick. Its fetch call and imports need adjusting to the repository and comparator that actually exist.

The unused-app warning icon is eventsFlow, starting false, and dismissing the warning now sets it to false before recording it as shown. Nothing raises it yet, so this only matters once something does. exitGeneralSearchMode simply delegates to resetSearchState, so the back key and the close button share one path. Cases 27 and 28 move into the built action handler, where they use setValue, and come out of the uncompiled copy. That copy's header comment must say so.

Tests should pin down the following:

- The title changes to each tab's label on updateToolbarTitle.
- loadMonthActionPage(false) does nothing once the page is a success state, but loadMonthActionPage(true) reloads it.
- The retry turns Hidden and Visible into Dismissed and sets the spinner.
- drawerBadgeFlow is false for AdStatus.NO and true otherwise.
- Dismissing the warning clears eventsFlow.
- The aliased flows are the same instances as the state they mirror.